On the playback screen, a tap that lands in a gap between the buttons of the function bar currently falls through to the video underneath it. Such taps should stay on the bar and do nothing, so that a slightly missed button press does not act on the playback view.

Today, IpcPlaybackFragment gives controlsFrame a PlaybackTouchListener, but the function bar's root view (videoFunction.root) has no listener of its own. So a tap on empty space between its buttons is not consumed by the bar, and probably reaches the video surface behind it, which then reacts as if the video had been tapped. The simplest fix is to make the bar's root clickable by giving it a click listener. A clickable view consumes the touch, and its buttons still get their own taps first. I'll reuse the shared PlaybackClickListener.instance rather than write a new touch-consuming listener, in the same style as the other listener classes this fragment already imports.

The listener probably needs to do nothing for a plain tap on the bar root. Whether that holds still needs a check in PlaybackClickListener. A test should tap an empty spot on the bar and check that the video-side touch handling does not fire, and that the bar's buttons, such as btnCapture and btnPlay, still respond.